Across the XML import/export transformer classes, many casts do nothing: an Element cast to Element, a String to String, and similar. They clutter the code and trigger compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings go away, with behavior unchanged.

In addAnnotationForPartRelationship, the result of PXMLCMAnnotation.createApplicationInformation(childeleDecl.getSchema()) is cast to Element before it is assigned to resAppInfoEleNode. The same pattern shows up across the related classes. doc.createElementNS and document.getDocumentElement() already return Element, rootElem.getChildNodes() returns NodeList, and values such as utVal and stName are cast to String where the compiler flags the cast as redundant. Because the compiler calls these casts unnecessary, the static type already matches the cast, so removing them changes neither the bytecode semantics nor any runtime check. The return type of createApplicationInformation still needs a look to confirm it is Element and not Node.

I am only dropping casts that are truly redundant. Casts that actually narrow, like (Element) xmlObject or the result of getElementInfoAddXMLElement, stay. Where a cast was hiding a wider declared type, taking it out would break the compile, so a clean build is the real check. Existing export and import tests should pass unchanged.